In the notes screen, the code that builds a new note uses a local variable named noteListModel1. This sits right next to a field named noteListModel, which holds a list. The two names differ by one character, but one is a single note and the other is a list used as a buffer. That makes the code easy to misread and easy to break: a stray edit could add or clear the wrong thing. I want the local note to have a name that says what it is. Both places that create a note should read clearly, and behaviour must not change.

There are two places in this activity that build a fresh NoteListModel. The first is the flow where the user types a note. It fills in the sales rep, partner, task, location, response text, status, created trip and sales rep. It sets sync status "C", a random UUID, the creation time, viewed, and the login user name taken from salesRepDto.getSalesReps2(...).get(0). It then puts that note into the field noteListModel, clearing the list first if it already exists and creating a new ArrayList otherwise. The second place is the task-creation path. There a note built from taskListModel goes into a new local list, noteListModels, which is passed to noteDto.insert.

The problem is naming, not logic. The local is called noteListModel1, and in the first method it sits inside a block that also works on the field noteListModel. Reading noteListModel.add(noteListModel1) takes effort: one is a List<NoteListModel>, the other is one model, and the suffix "1" carries no meaning. In the second method there is also noteListModels, the plural, which makes three names in the same family. Someone editing this could easily write noteListModel where they meant noteListModel1, or the reverse. If the field were null or held a stale list, the result would be a bug rather than a compile error.

I'll rename the local to newNote in both methods. That name says what it is: a single note being created right now. It no longer looks like an index into the list. I'm leaving the field noteListModel and the local noteListModels as they are. Renaming the field would reach into every other place in the class that uses it, which is a larger and riskier edit. The local in the second method is already clear enough once its element is called newNote. I also thought about pulling the shared setter sequence into a helper. The two methods set different fields, though: only the task path sets TripId, and only the typed-note path sets viewed and takes millis from outside. So a helper would need several parameters and would change structure in a change meant to be behaviour-neutral.

The edge cases are about not changing anything by accident. Every setter call must keep the same argument and the same order. That includes the duplicate setSyncStatus("C") in the task path, which is harmless and which I won't touch here. The comments about the UUID, the one-item buffer, and the get(0) requirement stay where they are. The null check on the field and the clear-then-add sequence stay the same, so setAdapter still reloads from the database afterwards.

Nothing outside this file should be affected, since both variables are local to their methods. I need to confirm that newNote isn't already declared in either method, and that no other name in scope would be shadowed. A compile plus a search for any remaining noteListModel1 references in the class should settle that.

A test should show that both flows still produce the same stored note. When a typed note is saved, the buffer should hold exactly one element carrying the entered response, sync status "C", a non-empty UUID, and the sales rep's login user name. When a task is created, noteDto.insert should receive a one-item list whose response equals the task note and whose trip id matches the task's trip plan id.